The repair task's quantity check on balance snapshot data uses the wrong column names. It is keyed by the full select expression, not by the quantity column's own name, so the check cannot find the quantity values it should verify. The check must look them up by the plain column names.

In RepairTaskUtil, each quantity column in spQtyCols is added to the snapshot select list through buildAs, which pairs the snapshot field name from BalanceTB.parse2SnapName with the alias qtyCol. The same aliased expression is then added to spQtyCols4Check. Consumers of that list probably read values out of the query result by column name. A result row carries the alias, not the whole "expr as alias" text, so those lookups miss. The same mistake appears in two places: where spSelectCols is built, and in the later loop that builds balCols and spCols.

The fix is to store qtyCol itself in spQtyCols4Check in both spots, while spSelectCols and spCols keep the aliased expression for the SQL. I considered trimming the alias back out of the expression, but the bare name is already in hand and that would be fragile. The places that read spQtyCols4Check still need a look to confirm they expect bare names. A test should run a repair over snapshot rows with quantity columns whose snapshot field name differs from the alias, and assert that the check reads the right values.